The review-by-id response model, and many other network models across the app and the SDUI SDK, annotate their classes and fields with JSON annotations from packages whose origin is unclear (`bs`, `moshi`, and aliased single-letter imports), and not from Moshi itself. Moshi probably does not recognise these as its own, so it may not generate adapters and keys like `ugc_id` may not map onto `ugcId`. These models should use Moshi's real annotations so that review responses and other payloads decode with the intended keys. Field names, nullability and defaults should stay exactly as they are.

Right now `GetReviewByIdResponse` and all its nested types (`PagingResponse`, `ResultResponse`, `DetailsResponse`, `HighlightsResponse`, `HighlightsDetailsResponse`, `BadgesResponse`, `MediaResponse`, `MetricsResponse`) carry `@JsonClass(generateAdapter = true)` imported from `bs`. Every property carries `@JsonName(name = ...)`, also from `bs`. It is unclear what that package is. Moshi's code generation and its runtime lookup probably key on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` by their fully qualified names. So these annotations likely do nothing: either no adapter is generated, or the class is handled without its name mappings. In that case a snake_case key like `review_id` or `brand_logo_uri` would never reach `reviewId` or `brandLogoUri`.

The fix is to point the imports at `com.squareup.moshi`. This file differs from most of its siblings, though. Elsewhere the field annotation is already spelled `Json`, so only the import lines change. Here it is spelled `JsonName`, and Moshi has no annotation by that name. So I have to rename every usage to `@Json(name = ...)` as well as fix the import. I could keep the file smaller with `import com.squareup.moshi.Json as JsonName`. One other model already uses aliasing of this kind (`f.q.a.q as Json`), and I am removing that in favour of direct imports. Keeping an alias here would leave one file that reads differently from every other Moshi model, for no benefit. I could also declare a typealias in the `bs` package, but that keeps the odd package alive and relies on annotation processors resolving aliases, which I would rather not depend on. Direct imports are plainest.

Every JSON key string must be carried over verbatim. Most are snake_case, but `updatedDate`, `totalResults`, `pagesTotal`, `pageSize`, `currentPageNumber` and `nextPageUrl` are camelCase, and I must not "normalise" them. Nullability and defaults stay as they are. `paging` remains nullable, and `results` remains a non-null list, so an empty page is an empty list. `reviewId`, the paging ints, `HighlightsDetailsResponse.text` and `MediaResponse.id` remain required. `brandBaseUrl`, `brandLogoUri`, `brandName` and `source` in `DetailsResponse` keep their `= null` defaults. Once real adapters are generated, these rules are actually enforced. A payload that omits a required key will probably start failing to decode where before it may have slipped through, so callers' error handling deserves a glance.

The same import fix belongs in every model that uses `bs.Json`/`bs.JsonClass`, `moshi.Json`/`moshi.JsonClass`, or the aliased imports. That covers config models, offer and 3DS models, the SDUI component data classes and the collections carousel data. In a couple of those the `@Keep` and `Parcelable` code stays put. A GraphQL pagination class has the same problem with `x8.ResponseField`: it should use Apollo's `ResponseField`, whose factories take the longer argument list, with `null` for arguments and conditions. Whether the Moshi artifact and its codegen processor are declared for every module that owns these models still needs a look in the build configuration.

I am deliberately not touching types or structure. This is purely about making the annotations resolve to the library that actually reads them.

A test should build a Moshi instance and decode a sample review JSON with snake_case keys into `GetReviewByIdResponse`. It should assert that `ugcId`, `reviewId`, nested `details.brandLogoUri`, `media[0].profilePictureUri` and `metrics.helpfulScore` are populated. Further cases should check that a null or absent `paging` decodes to null, and that `"results": []` gives an empty list. Omitting `results` or a `review_id` should raise a data exception, and absent brand fields should fall back to null. A round-trip encode that checks the emitted keys would also pin the name mapping.